For "core_car_loan" and "mortgage" statement requests, the rule that an accountToken is required sits apart from the code that actually uses the token. It repeats the same core-or-Tower-migration condition, so the two could drift apart. The requirement should be tied directly to the token-based path, with no change in behaviour.

Today the loan branch checks `(isCoreAccount || isTowerMigrationEnabled) && accountToken.isNullOrBlank()` and returns a `MacServiceThrowable("accountToken can not be null")` error, reported through `snitchToAnalytics(REQUEST_GET_STATEMENTS)`. The very next statement tests `isCoreAccount || isTowerMigrationEnabled` again and puts `accountToken` into `queryMap[QUERY_PARAM_TOKEN]`. The same condition appears twice. If someone later widens or narrows the Tower migration rule in one place and not the other, we could end up requiring a token we never use, or using one we never checked. I'll move the blank-token early return inside the existing `if` block so the check sits right before `queryMap[QUERY_PARAM_TOKEN] = accountToken as Any`. I'm keeping the condition as it is rather than pulling it into a local, because nesting is enough to remove the duplication.

Behaviour should stay the same. A core account or a migrated account with a null or blank token still gets the same error and the same analytics event. A non-core account without migration still skips the token entirely. Tests should cover all three cases: the error for a null token and for a blank token, the token in the query map when it is present, and no token requirement on the non-core, non-migrated path.